On phones, where only one pane fits, the menu screens (login, registry, play menu, play begin, device list, exercise detail and result, definition, help) have no activity of their own to host them. The detail activity only ever shows its plain text fragment. Each screen needs a single-pane host, and the option the user picks must reach the main menu list so it can open the next screen.

Today MainMenuDetailActivity builds an arguments bundle with "item_id" from the intent, always creates a MainMenuDetailFragment, and adds it to mainmenu_detail_container. That is fine for the welcome text, but every menu screen would otherwise need its own copy of this container setup, action bar handling and so on. Instead I'll make the fragment choice overridable: a protected newFragment() returning the default MainMenuDetailFragment, typed as a plain support Fragment so subclasses can return any screen. The per-screen shells then only override it and implement their fragment's listener, except the help shell, which implements no listener and handles its topic buttons itself. For passing a choice back, I'll add finishActivity(String), which wraps the option as "item_id" in an intent aimed at MainMenuListActivity, sets RESULT_OK and finishes. That keeps the return key the same as the one the detail shell already reads.

Subclasses still receive the "item_id" arguments bundle, which is harmless. Note the method name finishActivity overloads the framework's finishActivity(int) by parameter type, so it needs care but compiles. MainMenuListActivity probably has to launch these with startActivityForResult and handle the result in onActivityResult; that still needs a look. A test should check the result code and the "item_id" extra.